Message list paging in the repository has two problems. First, when the caller's scope is cancelled while a fetch of IM messages is in flight, the suspended fetch never resumes and simply hangs instead of ending. Second, the paging anchor moves forward only when every raw message in the page parses and is unique. If one message is dropped, the anchor stays behind, and the next page can re-fetch the same messages. Cancelled fetches should end cleanly, and the anchor should always advance to the last raw message of each page.

The fetch wraps IMManager.fetchMsgDataSync in suspendCoroutine. The observer resumes only if c.context.isActive, so once the caller is cancelled the result is dropped and the continuation is never resumed. With plain suspendCoroutine that leaves the coroutine suspended forever, because suspendCoroutine does not react to cancellation. Switching to suspendCancellableCoroutine makes cancellation itself end the suspension, so skipping the resume is correct and no longer leaks. I keep the isActive guard: resuming a cancelled cancellable continuation is ignored anyway, and the guard also states the intent. The rule that the observer must report only once still applies, so I update the comment rather than drop it.

In parsing, `index` counts only kept messages, those that parse and are not already in messageDataList. The anchor check compares `index` to rawList.size - 1. That is true only if no earlier raw message was skipped and the last one itself is kept. Any unparseable or duplicate message means mAnchor never moves, and the next fetch starts from the stale anchor. The anchor is about where the raw page ends, not how many messages survived, so I iterate with forEachIndexed and set mAnchor from the raw position, outside the kept-message branch. `index` stays as the kept count for the later paging-end check. A message that fails checkVersionCode still counts in `index` while not being added, and I leave that as it is.

Tests should cover a page where a middle message fails to parse or is a duplicate: mAnchor must still be the last raw message. They should also cover a page whose last message is unparseable, with the same expectation. For cancellation, a test should cancel the caller before the observer fires and assert that the coroutine completes with cancellation rather than hanging.